When saving users or updating a password on the user management page fails with an unexpected error, the administrator sees nothing. The save failure is only logged, and the password failure is only logged as a notice. The admin is left thinking the operation worked. Both failures should show a modal error dialog over the config GUI frame that says which operation failed and points to the log. Separately, the roles and licence IP editors, and the ConnectBS editability check, must resolve the correct user once the table is sorted or filtered.

In the save action, the catch for an authorization failure shows a "Not Authorized" dialog. The general `catch (Throwable e1)` only calls `Log.error` with "Unable to save users to database". The password update action has the same shape: the `Throwable` branch only calls `Log.notice`. So a database or service failure ends silently. I'll add a `JOptionPane.showMessageDialog` with `ERROR_MESSAGE` to both `Throwable` branches. One message is "Error occurred while saving the users. Please check log for the error message" and the other is the matching password wording. I'll keep the existing log calls so the detail still goes to the log. I'm parenting the dialogs on `ConfigGuiComponent.getInstance().getConfigGUIFrame()` rather than `null`, which the unauthorized password branch uses, so they stay over the config window.

The row mapping also needs care. The cell editor for Roles and LicenseIPs calls `convertRowIndexToModel(row)` and then reads `UserManagementConfigPage.this.tableModel` and `userBeanList`. The comment there says the table is sorted and filtered. That filtering probably happens through wrapper models stacked on the base model, not the JTable row sorter. If so, `convertRowIndexToModel` would not reach the base model's index. I'll use `TableModelWrapperUtils.getActualRowAt(getModel(), row, tableModel)`, which walks from the view's model down to our base model. In the ConnectBS branch of the editability check, the `row` it receives is probably already a base-model index, since that method seems to sit on the model side. Converting it again could pick the wrong bean, so I'll index `userBeanList` with `row` directly. I should confirm that before relying on it.

Edge cases: the licence IP branch already tolerates a null bean. The dialogs are modal and run on the action's thread, which is presumably the EDT. The unauthorized paths keep their own messages. The two new messages apply only to other throwables.

For the test, I'll swap the private `userMgmtService` on the live page for a proxy that throws from `save`, `editUsers` and `updatePassword` and delegates everything else. It will tick a user and press Save, then assert the exact save message in the modal. It will then open Change Password, fill both password fields, press Update, and assert the password message. The real service must be restored in a `finally` block. To get at the page object, the setup has to keep the `UserManagementConfigPage` instance, not just its component.